The card store can't be built or maintained in its current form. It refers to nested classes by dollar-sign names such as SyncBean$DataEntity and CardDao$Properties, and it calls the card DAO through one-letter methods like e(), a(), b() and d(). Neither fits the DAO classes the project now uses. Saving synced card data should work against the current DAO API, with the same behaviour: update a card that already exists, insert one that doesn't.

Right now saveCardData takes a SyncBean$DataEntity. It builds a Card with its JSON info, then queries the card DAO by Id through e().a(CardDao$Properties.Id.a(cardId)).b(). If the query finds rows it calls d(card), otherwise b(card), and it catches SQLiteConstraintException. The dollar names and single-letter methods don't match the greenDAO-style CardDao, which extends AbstractDao and has a nested Properties class. So I'll use nested-class references: SyncBean.DataEntity, and CardDao imported directly so CardDao.Properties.Id works. The calls become queryBuilder().where(Id.eq(cardId)).list(), then update or insert.

I'm keeping the query-then-branch shape rather than switching to insertOrReplace, so the existing semantics and the constraint-exception handling stay as they are. The result is still cast to ArrayList. That cast only holds because the CardDao loadAllFromCursor override turns an empty result into an ArrayList, so an empty query doesn't throw ClassCastException. FailCardStore and KickCardActivity use the same patterns, so they need the same rewrite. A test should check that saving a new card id inserts one row, saving it again updates that row without adding a second, and an empty query takes the insert path cleanly.